The gage panel's enable and load methods take a boolean whose name says the opposite of what it does. Passing true to setGagesEnabled or to the load methods for the altitude and percent gages does the work at once on the calling thread. Passing false queues it on the Swing event thread. Yet the parameter is called useInvokeLater. A comment even warns that it is read the opposite way to its name. The name should say what true means, so callers stop guessing and nobody inverts a call by mistake. Behaviour must not change.

Today setGagesEnabled and the six load methods (loadHighAltGage, loadMidAltGage, loadLowAltGage, loadHighPercentGage, loadMidPercentGage, loadLowPercentGage) branch on a parameter named useInvokeLater. When it is true they act directly: they read the stored gage name from metSettings and call setSelectedItem on the matching box, or enable the boxes if metStation.savePermitted(). When it is false they take the deferred path on the event thread. The Javadoc on setGagesEnabled already describes true as "at once". The inline comment admits the flag is read inversely to its name. So the code is right and the name is wrong.

I could fix this in one of two ways. I could flip the logic so that true really means "invoke later", or I could rename the parameter to match the current logic. Flipping means touching every caller and turning each literal around. The comment notes that callers pass true during construction, so this is probably the hot path, and one missed caller would quietly move construction-time work onto the event thread or the other way round. Renaming to immediate changes no behaviour and no call site, since Java passes arguments by position. The same mismatch exists in HargreavesPanel, where updateVisibility and updateEnabledState use a parameter named async that also does the work at once when true. I will rename that one to immediate too, so the convention reads the same across panels.

In the gage panel, the comment that apologises for the inverted meaning becomes wrong once the name is fixed. I will rewrite it to say plainly that true works at once on the calling thread, false queues a task on the Swing event thread, and callers during construction pass true. The comment in loadHighAltGage about the false path still holds: the stored name is read now but applied later by a separate task, and refresh uses that path. I will keep it. The `immediate == true` comparisons are redundant, but I will leave them alone so the change stays a pure rename. Any @param tags naming the old parameter need updating. The Hargreaves panel has one for updateEnabledState.

On edge cases: these load methods are protected, so subclasses may override them. Parameter names play no part in Java overriding, so overrides still compile. They would keep the old name until someone tidies them, and I should search the project for overrides and for @param references to useInvokeLater or async. Nothing that selects on the parameter name at runtime is likely, but a quick search is cheap.

Because the behaviour must stay identical, a test should pin down the contract itself. Calling a load method with true should leave the box selected with the stored gage name as soon as the call returns. Calling it with false should leave the selection unchanged until the event queue is flushed. setGagesEnabled should follow the same pattern for the enabled state, depending on savePermitted. Such a test would have caught the confusion the old name invited, and it would catch anyone who later flips the meaning.